In the files test, the check that one applet cannot read another applet's data builds the path to the other applet's secret.txt twice: once to create the file and again to work out its provider path. I want it defined once, so that both denial checks clearly target the file that was actually written, and so that a future edit to one path cannot quietly drift from the other.

Right now the test creates File(Applet.getAppDataDir("ocean-platform"), "secret.txt") and makes its parent directories in an apply block, then calls writeText on the result. A few lines later it builds the same File again and stores only its path relative to app.filesDir in secret. That works today, but the path is spelled out twice. If someone changes the applet id or file name in one place only, the app-content check could point at a file that was never written. It would probably still get noPrivileges and pass, even though it no longer tests what it claims to.

I'll bind secret to the File itself when it is created. I'll also move writeText inside the apply, after mkdirs, so the parent directories exist before the write and the expression still yields the File. The relative path is then computed inline inside the app-content URI with secret.relativeTo(app.filesDir). This keeps one source of truth for the file and is preferable to keeping two variables, one for the File and one for its relative path. The tortezo-file assertion and the expected responses stay the same. Nothing outside this test needs to change. The test should still show that the ocean-platform file, read through the tortezo-file scheme and through the provider path, is refused for this applet.